On the eliminate-course record search screen, a refresh result can be held back so the loading indicator shows for a minimum time. If another search finishes during that wait, the delayed message shows whatever list is current then, not the list from its own reply. Each reply should show its own results.

The delivery helper posts an empty message, either at once or after DEFAULT_LOAD_TIME minus the time since mRefreshTime. On MSG_REFRESH_SUCCESS, the handler then reads the mItems field. Nothing ties the message to the list that produced it. If mItems is reassigned while a message is waiting, for example by a search reply that is delivered at once because mRefreshTime is 0, the earlier message renders the wrong data.

I will use obtainMessage(what, mItems) so the list reference is captured in msg.obj when the message is sent. In the MSG_REFRESH_SUCCESS branch, I will restore mItems from msg.obj before calling notifyData and checkIsEmptyPage. I am keeping the timing logic unchanged, because the minimum display time is what the screen wants. Other list screens that use the same helper pattern need the same fix. Where msg.obj could be null, some of them guard the assignment.

This only helps if each reply assigns a new list to mItems rather than mutating the same list in place. That still needs a check. A null mItems at send time would now overwrite mItems with null, so that case also needs a look. A test should start a refresh, deliver a second search reply during the delay, and check that each message renders the list from its own reply.